The saved-photo screen test checks several of its buttons but not the "try photo frames" button. That flow is never exercised: opening the frame browser outside the menu path, returning a chosen frame, and landing in the photo editor in frame mode with that frame's path. If the screen ever sends the wrong request, the wrong extras, or forgets to finish, nothing catches it. The test should pin this flow down without losing its existing check of the Home button.

The test builds a SavedPhotoActivity for a saved path and clicks its buttons in turn. After the attach-data check it goes straight to btnHome and asserts that MenuActivity starts. I want to click btnTryItOutPhotoFrame before that. The test should pin the request: code 106, component PhotoFrameActivity, and the MENU_GO_PHOTO_FRAME extra set to false. I read that extra with a default of true so that a missing extra fails the check. Then I feed back a RESULT_OK with a frame path "f.png" and a PhotoFrames object under the bundle keys the activity probably reads. After idling, the next started activity should be PhotoEditorActivity, with TypePhotoEditor.PHOTO_FRAME as the editor type and "f.png" as the frame file path. The saved screen should also be finishing.

The screen finishes on that result, so clicking Home on the same instance afterwards would test a dying activity. I rebuild a fresh SavedPhotoActivity with the same path extra and reuse the saved variable for the Home check, rather than moving the new block after Home or starting a separate test method. The extra keys are plain strings here and probably match what the activity uses; the key names need a look there. The production code itself stays untouched.